The arithmetic mean of a double array is computed by its own private helper in three places: the workflow class, TrackResults and the workflow test. The copies differ slightly but all divide the sum by the length. The mean should live in one shared place, so the amplitude depth correction and the per-track summaries cannot drift apart and later fixes happen once.

Right now FNTDworkflow has a private static mean that sums the values and divides by the length. getTrackspotResults uses it to scale each slice's amplitudes by the overall mean divided by the slice mean. TrackResults keeps the same helper for the X, Y, amplitude and width averages of each track, and FNTDworkflowTest has another copy for its assertions. Commons.Arrays already offers getMinValue and getMaxValue, and TrackResults already calls them. So a mean beside them is the natural home. It is better than promoting one of the private copies to package or public scope, because TrackResults is probably in another package and the test should not rely on workflow internals.

I'll give the shared version the same sum/length behaviour, so results do not change. For an empty array it returns NaN, which matches the class comment. I update that comment to mention means. There is one edge case: an empty slice gives a NaN sliceMean, but no amplitudes are multiplied, so that path is harmless. I also remove the three private copies and import Commons.Arrays in the workflow class and the test. The existing depth-correction test, which checks that every corrected slice mean equals the overall mean within 1e-6, now calls the shared method as well. It should still pass unchanged.